On the account settings screen, changing the password has three problems. A new password shorter than six characters is accepted without any warning. The password change fails when the account info has no extra field. A short or blank account number shows up as empty text. Users should get a clear validation message, the change should always go to the right account, and short accounts should still be displayed.

Right now `maskAccount` starts from an empty string and only builds a masked value when the phone is non-blank and longer than 6 characters. Any shorter value therefore comes back empty, and the account label shows nothing. If I start from `accountPhone` itself, short values pass through unmasked and the longer-than-6 path stays as it is. In the password-change case, the new password is checked only against the retyped value, so anything at all can reach the presenter. I'll reject lengths below 6 before the equality check. I'll reuse `again_input_new_password_differ` to show the message "密码应该是6位数字和字母的组合" and break out, so no new view is needed. That check covers length only, not the mix of digits and letters, which would need a second look.

The call to `presenter.changePassword` passes `accountInfo.getExtra()`, which is probably blank for some accounts. In that case I'll fall back to `userSession.getAccount()`. Tests should cover a 5-character password being blocked with the message, a 6-character one that matches its retype reaching the presenter, and a blank extra sending the session account. They should also check that a masked account of 6 characters or fewer is returned unchanged.